Screens that use the shared toolbar back-button setup cannot configure the button with an icon but no click callback, because the view-state classes require a non-null callback. Callers should be able to pass no callback so they can set up a back button without a custom handler.

Right now FilterStatusView$$State declares initToolbarBackButton(iconRes, callback: () -> Boolean) and stores the callback in InitToolbarBackButtonCommand. The command is queued with AddToEndSingleStrategy and replayed to each view that attaches. The non-null function type means a presenter has to invent a dummy lambda whenever it wants no custom handling. The need probably starts at the view interface method, which is becoming (() -> Boolean)?. Every $$State class overrides that method, so each one has to match the new signature or it stops compiling. That includes FilterStatusView, HandlingInfoView, FeedFilterMainView, SearchView, RoomView and the other generated state classes.

I will make the parameter and the command's callback field nullable rather than add an overload or a default lambda. That keeps a single command type that replays the value exactly as it was given, null included. Whether views that implement initToolbarBackButton treat null correctly still needs a look. A test should confirm that a null callback is queued and replayed to a view attached later.